When the music tabs screen opens, it records the "MUSIC" screen view through the share utility class in the app's utils package. That class should be about sharing files, not analytics. The screen-view logging should go through the theme library's analytics helper, and the MUSIC screen should still be reported as before.

At the end of its setup, TabsFragment either handles storage permission or asks for it through EasyPermissions with request code 120. Either way it then calls ShareUtils.logScreen(getActivity(), "MUSIC"). ShareUtils is being narrowed down to file sharing through FileProvider, so its logging entry point goes away and this call has to move. AnalyticsUtils in the themelibrary package, next to the PermissionUtils this fragment already imports, is the natural home. I'll switch the import and call AnalyticsUtils.logScreenView with the same activity and the same "MUSIC" label.

I still need to confirm that logScreenView has an (Activity, String) signature and behaves like the old call. I also need to check other screens that called ShareUtils.logScreen, since they will break the same way. The call runs whether or not the permission is already granted, so the screen name is logged either way. A check should confirm the fragment compiles without the utils import and that one "MUSIC" screen view is still recorded when the fragment starts.